When the room data refreshes, seated users keep the mic state their seat already shows, because the server never learns of mutes that the RTC reports. The host is the exception. A refresh resets the host's seat to whatever the server sends, so a host the RTC reported as muted can suddenly appear unmuted, or the reverse. The host's seat should keep its shown mic state the same way the other seats do.

In the refresh handler, after the status text is set, the code walks over room.getMics() and copies the mic_status from the seat the presenter already shows, found through presenter.getSeatUser by user id, onto the incoming seat. room.getHost() is never part of that loop, so the host's seat takes the server's mic_status and loses what the RTC reported. The list of host plus mics is already built at the top of seatedOthers, so I'll move that part into its own helper, seats(room). Both the refresh loop and seatedOthers will use it. seatedOthers keeps its current behaviour: it still drops empty seats and the user's own. The refresh loop should not apply that filter, because the user's own seat also needs its RTC mic state kept.

One edge case needs care. Empty seats have a user_id that is not positive, and so far the loop has looked them up anyway. With the host now included, I'll skip the lookup unless user_id is greater than 0, so an empty seat can never pick up a shown user's state. The helper already handles a null host and a null mics list, which the old loop would have thrown on if getMics() returned null. A test should cover this: with the host reported muted by the RTC, a refresh whose host mic_status says unmuted still shows the host muted. Mic seats and empty seats should behave as before.